After picking a different category on the products screen, the filter sheet opened from the sort button still offers the filter options captured from the first category, and the price range from that first category is kept too. Both should reflect the newly chosen category, so users can filter and sort what they are actually looking at.

Right now `mainFilters` is filled only once, from the first response whose `filtersLiveData` is non-empty. The capture is guarded by `mainFilters == null`, and nothing ever sets it back to null. So when CategorySelectionHandler clears `activity.filters`, adds the category filter and calls `getProducts` and `getCategories`, the sort button still hands FilterManager the first category's options. The "never replaced" rule was meant to stop the temporary per-category filter from overwriting the main one inside a single category. A category switch is a real change of scope, though.

I'll leave the capture guard in place and have the handler null `mainFilters` before it fetches. The next response with filter options will then refill it. The handler lives in another class, so the field has to become `internal` instead of private. The handler should also clear `_viewModel.selectedPriceRange` so the price range comes from the new category's answer. A test should switch categories and check that `mainFilters` matches the second category's options. It should also check that a later response within that same category does not replace them.